The shared-preference helper's write methods have opaque numbered names like putString2 and putBoolean2, so callers cannot tell how a write differs from the plain variant. We want the names to say how each write persists, and every caller updated to match.

In this launcher's login setup, after the token is set, the code stores "user_identify" as "0" or "1" depending on whether a non-empty employeeType exists. It stores "user_type" only when userType is present and not JSON null, sets "protocol" to true, and then calls allowLocation. It does all of this through putString2 and putBoolean2. The "2" suffix says nothing about what the method does. It probably marks the variant that saves with SharedPreferences' apply rather than commit, but I still need to confirm that in SharedPreferenceUtil before I settle on names that claim it.

I'd rather rename these methods than add new ones beside the numbered names. Keeping both sets would leave two ways to do the same write. The same calls appear in PassLoginFragment, QuickLoginFragment, UserFragment and probably more places, so every call site has to move together or the build breaks.

Behaviour must not change: the same keys, the same values, and the same conditions, including the guard that skips writing "user_type" when userType is absent or null. If the write really goes through apply, it is asynchronous on disk but visible at once in memory. A test should read "user_identify", "user_type" and "protocol" right after this login helper runs and check the expected values.